The video decode thread has two problems. It leaks native frame memory while it drains leftover frames from the P2P reader. Recording and stop changes made from other threads may go unseen by the decode loop, or may show recording on before the recorder is set. Decoding and recording should be reliable across threads and should not leak.

The drain loop keeps calling P2PReaderGetFrame until it returns 0, but it never releases the frames it gets, so each leftover frame leaks native memory. The fix is to free each non-zero handle with P2PReaderFreeFrame right after the zero check. The break on 0 already keeps the loop from freeing a null handle. I should check that no other caller owns these handles, but inside this loop they look like plain discards.

The `recording` and `stopRequested` flags are probably set from a UI or controller thread and read by the decode loop. Without `volatile` the loop may never see the change, so I mark both as volatile. In enableRecording I also write `recorder` before the volatile `recording` flag. The volatile write then publishes the recorder, and the loop can't see recording turned on while `recorder` is still null or stale. A lock would be heavier than this single-writer pattern needs. The `busy` field stays as it is for now. A test should start and stop the thread across threads and check that it ends promptly and that enabling recording never produces a null recorder.